The audio article reader's top bar gets only the config's translated strings, so icons that the config defines by label (back, bookmark toggle) never reach it. The bar should get the config's icons as well as its strings: the stored file where one exists, otherwise the icon's URL. That way these controls show the configured artwork.

Right now bookmarkStates[0] in the reader holds the state of model.configUseCases.getTranslations(), with an empty map as the starting value. BackButtonContent and BookmarkToggleContent probably look their icons up in that map by label. Since only strings go into it, any icon the config defines by label is missing. AudioIssueScreen fills its `icons` state the same way and has the same gap.

I'll write one shared function, AudioIssueScreen.icons(ConfigUseCases), and call it from both screens. It combines getTranslations() with badgeOrIconUrlUseCase.observeIcons() and adds each IconEntity's iconLabel mapped to its localPath, or to iconUrl when localPath is blank. One function keeps the two screens from drifting apart. Because icon entries are added after the strings, an icon wins when a label appears in both; that may be worth checking. A test should pin down that a blank localPath falls back to iconUrl, and that the map updates when either flow emits. The reader's comment also needs to say that the map now carries icons as well as strings.